The item click and long-click handlers on the cache manager's list view take parameters named arg0, arg1, arg2 and arg3. That makes the tap logic hard to follow: readers must keep reminding themselves that arg1 is the tapped row's view and arg3 is the row id used to index videoList. These handlers decide selection toggling, row tinting and which player or service to launch, so misreading them is easy. I want the parameters to carry their usual meanings in the names, with no change at all to what tapping or long-pressing a row does.

Both listeners on listView, the OnItemClickListener and the OnItemLongClickListener, still use the placeholder parameter names arg0 through arg3. Inside the bodies, arg1 is the row view. It is compared against excludedView and recoloured with setBackgroundColor. arg3 is the long id. It is checked for being negative, which the comment says marks header rows, and then it is cast to int and used as the index into videoList. arg0 and arg2 are never read. Because of these names, the existing comment has to explain in prose that "the id is used directly as the index", when the code could say that itself.

The fix is a pure rename to parent, view, position and id, the conventional names for these AdapterView callbacks. Every use of arg1 becomes view and every use of arg3 becomes id. This touches the excludedView guard, the select-mode toggle, the popup-service branch that builds the url, tickerText and playlist extras, and each tapAction case that starts NicoidVideoActivity or the popup service. The long-click handler's guard and toggle get the same treatment. The parameters stay in the same order with the same types, so the override signatures are unchanged.

One alternative the code seems to invite is switching the lookups from id to position. I won't do that here. The guard treats a negative id as a header, and the indexing relies on id matching the videoList index rather than on the adapter position, which would probably be shifted by any header rows. Changing that would alter behaviour and belongs in its own change. The same goes for the duplicated select-toggle block in the two handlers, and for Color.alpha(0) being used as a transparent colour. Both stay exactly as they are.

I need to watch for shadowing. Within these anonymous classes, the new local names view, id, parent and position must not hide any field or outer variable these bodies rely on. The bodies reference activity, videoList, excludedView, isSelectMode and tapAction, none of which collide with the new names. Still, I should check that the enclosing method has no local called view or id that some inner code expects. The bodies use no qualified View constants that the rename could confuse. View remains the type and view is the variable, which Java handles fine.

Nothing else should need to change. The parameter names are private to each method, so no callers are affected. It is worth a quick check that no other listener in the file shares a copy-pasted body with the old names, though keeping this change limited to these two listeners is fine.

For verification, behaviour must be identical, so a test would pin down the existing semantics. Clicking the excluded view or a negative-id row does nothing. The long-click handler returns false in those cases. In select mode, a tap toggles the isselect flag and the row tint between transparent and argb(25,0,0,0). A long press outside select mode enters select mode, toggles the row and returns true. A tap in normal mode launches the activity or service with the title, url and playlist extras taken from videoList at index id. A successful compile plus those checks confirms the rename is faithful.